Several test classes each carry private copies of the same small helpers: starting the activity an intent names, pressing a view and reading the next started activity, and waiting for a pager page's list to load. The copies are starting to drift apart. These helpers should be defined once in the shared test base so every screen test uses the same behaviour.

SalesAnalysisTest has its own static `open(Intent)`. It resolves the component class name with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. It also has its own `page(FragmentActivity, int)`. That method sets the ViewPager's current item, waits until the fragment tagged "android:switcher:" plus the pager id plus the index exists and has a list adapter, and then looks the fragment up again. MarketTest keeps a near-duplicate of this page method that also checks for one header and one footer. FindPropertyTest has its own `press` and `content`. Since AppTest is the common superclass, moving `open` and `page` there lets SalesAnalysisTest simply inherit them.

The shared `page` should first wait for the fragment's view to exist and then wait for the adapter. SalesAnalysisTest's copy does not currently wait for the view, so the shared version is slightly stricter. That should be harmless, because a list that has loaded has a view. The header and footer assertions are specific to the market screens, so they stay in MarketTest as a separate wrapper and do not go into the base class. `pager` and `toolbar` remain local here. Any imports left unused in this file will need tidying. The existing sales-analysis tests should pass unchanged, which shows that the inherited helpers behave the same as the copies they replace.